The personal-page presenter is out of step with the classes around it. It reads the response payload from the wrong field on the result. It fills user entries with fields the user data type does not use, and with pre-formatted count strings where numbers are expected. It also calls a view method and a login-service method under names that do not match. The personal video list needs to build and show again, with fans, follows, location and the paging time coming through as values the rest of the page expects.

Today the callback in MainPersonalPresenter takes the payload from result.data and checks that it is a UserDetailVideoBean that reports isValid(). It then walks bean.getData().getPic() and skips null entries. For each pic it fills descText, ccntText and gcntText, with the counts run through ShineUIHelper$Digital.formatCount. It sets updateTime with parseTime and hands the list to showVideoList. Elsewhere in the presenter it calls LoginService.requestUserCenterInfo. Those names no longer match what the surrounding project uses. The payload sits on result.extra, and the view interface exposes showListData. MainPersonalUserData probably carries location, fans and follows, with numeric counts. The login call is getUserCenterInfo. I still need to confirm each of these against the real declarations.

The fix is to line the presenter up with those names, not to add shims or keep the old names alive. Desc maps into location. Ccnt and gcnt are parsed to ints with parseInt, so formatting counts for display becomes the consumer's job. St becomes a long with toLong, because updateTime is the paging cursor that ListScrollListener passes back into loadPage(2, ...). The name-to-resource-id mapping for PersonalHandler's cache stays as it is, and so do avatarUrl, description and coverUrl. The comment that points to the view method has to name showListData too.

Behaviour on the edges stays the same. A null result, a nonzero code, data of another type or an invalid bean still report event 2 with the request type. A page of only null pics still gives an empty list that goes to the list method, not the error path. I need to check how parseInt and toLong deal with null or malformed strings. A test should pin down the field mapping for a valid bean, the error event for each rejected case, and that an all-null page yields an empty list. It should also check that updateTime holds the parsed st value.